Two things go wrong in the work circle. When the server rejects a new post, the app does not clearly say so. The poster should see "发布失败" and stay on the release page with their text still there, and nothing should be saved. Also, on "my posts", if loading the next page fails because the network is down, a later pull-up should ask for that same page again, not skip ahead. Otherwise the older posts silently never appear.

In ReleaseDynamicActivity, tapping tv_right1 sends the content from et_release_content. In the refused case, the test starts the activity without logging anyone in, so the server probably rejects the request for that reason. I need to check what the activity does with a non-success reply. Probably it treats any reply as success or closes itself regardless. What I want is narrow: on a refusal, show "发布失败", do not finish, and leave the dynamic table empty. Finishing only on a confirmed success is simpler than adding a retry or a dialog, and it keeps the user's text in place so they can try again.

For MyDynamicActivity, the list shows 15 rows first. The load-more path most likely moves its page index forward before the request completes. It probably does not move it back when the connection fails. If so, after a "网络连接失败，请检查网络" toast, the next pull-up asks for the page after the missing one and gets nothing. The oldest post is then lost from the list. The fix is to move the page forward only once a page has actually arrived, or to step back on failure. I prefer the first, because it also covers error replies and not just connection failures. The refresh path should reset the index the same way it already does. That needs a look so the two do not drift apart.

The tests should pin down both points. The first: a refused post shows the toast, the activity is not finishing, and the table is empty. The second: with 16 posts, aim the server property at an unreachable address, scroll to the end, and see the network toast. Then restore the server, wait out any debounce, and drag up. The list must reach 16 rows, with "第1条" in the last one.